Several methods in the settings store have parameter names that misdescribe what the parameters do, which makes the code hard to read and review. In getIntSetting the "defaultValue" argument is actually the lookup key, and "identity" in getStringSetting is also just a key. "usesIdentity", "flags" and "index" are really guard or sentinel values that only get compared against fixed numbers or tested as a boolean. Please give these parameters names that match their real roles, and keep the doc comments in step with them. Behaviour must not change.

Right now getIntSetting takes a parameter named defaultValue, but it never serves as a default. The real fallback is the field defaultInt, and the parameter goes straight into settingTable.get(73, …) as the lookup key. Its companion usesIdentity is only tested for false, in which case the method returns 22, so it has nothing to do with identity. getStringSetting has the same muddle: its second argument is called identity but is passed to settingTable.get(85, …) as the key. rebuildIndex's usesIdentity is likewise only a boolean guard. hasStringSetting's flags is compared against -4628, fireListeners' flags only feeds an arithmetic expression whose result is unused, and clearCaches' index is compared against -79. None of these are flags in a bitmask sense or positions in anything.

The cause is simply naming that suggests the wrong meaning. A reader sees "defaultValue" and assumes it is returned on a miss, which the doc comment above the method contradicts, since it says the fallback is defaultInt. Sentinel parameters named "index" or "flags" invite someone to pass real indices or bit combinations. That would silently take the other branch.

I'll adopt a small consistent vocabulary. Parameters used as table keys become key. Boolean guards become flag, and getStringSetting's int guard already uses that name. Int parameters that are compared against a magic number become check. The other option the code suggests is removing the guard parameters altogether or turning them into named constants. That would change method signatures and every call site, and it risks changing behaviour in the non-matching branches. Renaming is purely local and keeps call sites source-compatible because Java binds arguments by position.

Edge cases are about making sure nothing semantic moves. Each renamed identifier has to be replaced in every use inside its method. That covers the guard before the recursive hasStringSetting(79, null) call, the guard before the rebuildIndex(false) call, the arithmetic in fireListeners' unused expression, and the threshold test in clearCaches. It also means no rename can shadow a field; I should confirm that no field in this class is already named key, flag or check. The doc comment on clearCaches mentions "index <= -79" and must now read "check <= -79". I'll scan the other comments for stale names too. Callers elsewhere probably need no edits. Any tooling or documentation that refers to these parameters by name still needs a look.

Because behaviour must be identical, tests should pin down the observable contract rather than the names. getIntSetting should return defaultInt when settingTable is null or the key is absent, 22 when the flag is false, and the stored value otherwise. getStringSetting should fall back to defaultString. hasStringSetting should return false with no table. clearCaches should clear the static tables only for values at or below -79. The call counters should increment exactly as before.